When a driver asks to delete their account and the request goes through, the app shows the confirmation the same way it shows an error. The driver also stays signed in. A successful deletion request should confirm itself and sign the driver out, just as the profile's logout does.

In SignUpViewModel, loadUserInfo calls signUpInteractor.requestDeletion(). On success it posts a SignUpEvent.Error carrying "Запрос на удаление успешно отправлен" to onError, the same LiveData that the failure path uses. The screen cannot tell a successful request from a failed one. A deleteRequest LiveData already exists and PersonalInfoFragment observes it, but nothing posts to it. Its observer today only throws a NullPointerException. I am sending the success notice to deleteRequest and leaving failures on onError. I keep the SignUpEvent.Error wrapper so the message travels unchanged and no new event type is needed.

The fragment needs its own change as well. Its deleteRequest observer has to show the message in a Toast and clear the sign-in preferences (is_signed, is_local_user, driver_id). It then resets the session through the activity-scoped MainViewModel and restarts MainActivity with a cleared task. A test should check that success reaches only deleteRequest and that a thrown error still reaches only onError.